The property-dialog code in PropertyLoader and its sibling classes is hard to read. Casts use fully qualified JasperReports class names even where the short name already resolves. Shared names carry typos such as ElemenentRectangle and TPYE_PARAMETER_VALUE, and local variables have cryptic names. I want this tidied so the code is easier to maintain, with no change in behaviour.

In PropertyLoader's element dispatch, the instanceof checks already use the short names JRDesignStaticText, JRDesignTextElement and JRDesignTextField, so those types must already resolve. Yet the casts beside them spell out net.sf.jasperreports.engine.design in full. I can shorten the casts without touching imports. The same thing happens in PropertyPrintLoader for JRPrintGraphicElement and JRPrintText. The order of the if/else chain stays exactly as it is. This is only about readability, not dispatch logic.

Along with this, I am fixing the misspelled inner class ElemenentRectangle in Constants and the constants TYPE_PARAMATER_NAME and TPYE_PARAMETER_VALUE. Every reference in Property, PropertyWriter and PropertyPrintLoader has to follow the rename, and so does any other use of those constants, which I still need to search the project for. Unclear locals also get clearer names: JRTempER becomes elementRect, JPS and jps become pages and page, and dummy becomes oldRectangles. Nothing here changes behaviour, so the check is a clean compile. The existing tests, if any, should keep passing.